Reward video ads cannot yet take part in client-bidding mediation. When the SY exchange's reward loader runs as one ADN, a loaded reward ad or a load failure has no way to reach the mediation loader callback, so reward slots cannot be pooled and compared by eCPM like the other formats. A loaded reward ad should reach the mediation callback as a single-item bidding list, and load errors should pass through unchanged. If the callback throws while handling a success, the SDK should log it and report an unknown request error instead of crashing.

Today `RewardLoadListener` is the response handler for a reward request. It implements `AdLoader.AdLoadCallback`. In `onResponse` it fails with `ERROR_REQUEST_AD_EMPTY` on an empty list. Otherwise it wraps only the first item as a `RewardAd`, binds the loader's ad config, and reports success to the inner `SYInnerRewardVideoAdLoaderListener`. Any throw becomes `ERROR_REQUEST_UNKNOWN`, and `onError` forwards loader errors as they are. What is missing is the other direction: something that listens to the inner reward listener and feeds an `AdnAdLoaderCallback`. The reward ADX loader in the bidding path needs exactly that.

I am giving this class that bridging role. The response-to-ad conversion moves into its own callback class, alongside the feed and banner ones, which now implement the top-level `AdLoadCallback`. I considered adding the mediation callback as a third parameter to the existing class. That would mix two unrelated jobs: parsing the exchange reply and adapting to mediation. The feed and banner formats already keep their parsing callback separate, so I follow them.

The new class takes just the callback:
- `onRewardLoadFail` forwards the same `AdError` to `onLoadFail`.
- `onRewardLoadSuccess` passes `listOf<ClientBiddingAd>(ad)`. This relies on `SYRewardVideoAd` being a `ClientBiddingAd`, which is probably the case but needs a check.

The success call sits in a try block. A throw there is logged and turned into `onLoadFail(ERROR_REQUEST_UNKNOWN)` on the same callback. A callback that throws late could therefore see both success and failure, and that is worth looking at in the bidding counter. The failure path is not guarded.

Every place that builds `RewardLoadListener(loader, listener)` has to switch to the new parsing callback. The reward ADX loader should construct this bridge with its mediation callback.

Tests should pin down three things:
- A failure reaches `onLoadFail` as the identical error object.
- A success yields a one-element list containing the same ad.
- A callback that throws on success produces a logged exception and an unknown-request failure.